Opening the image dialog with an http or https image URL does not work on Android. The bitmap is downloaded synchronously on the main thread, and the platform rejects network reads there with NetworkOnMainThreadException. Users see no image, and the UI blocks while the download runs. The dialog should fetch remote images without touching the network on the main thread, and then show the image. If the load fails, the dialog should log the error and close instead of staying empty. Data URLs should keep working as they do today.

Right now setImageSource calls loadBitmap straight from the caller. The caller is normally the main thread, since that is where dialogs are driven from. loadBitmap opens a URLConnection and decodes the stream, and that blocking network read is exactly what Android forbids there. The data-URL branch only base64-decodes text after the first comma, so it can stay synchronous. Only the non-data branch needs to move off the main thread.

I'll start a plain Thread that runs loadBitmap. I'll post the view updates (white background, setImageBitmap, holder.invalidate) back through imageView.post, because views must only be touched on the main thread. A failure inside the thread can't reach the outer try/catch anymore, so the thread needs its own catch. It logs through LogManager with the TAG prefix and posts dismiss, so a broken URL closes the dialog instead of leaving it blank. A fuller async framework would be heavier than this one-shot load needs.

While I'm in loadBitmap, the retry loop (up to five attempts while the bitmap is null) opens a new input stream each time and never closes it. Wrapping each attempt in try-with-resources closes the stream. I'll also update the loadBitmap doc comment to say it now runs off the main thread. One edge case: the dialog may be dismissed before the download finishes. The posted runnable would then update detached views, which probably needs a look. A test should confirm that no network access happens on the main thread, that the bitmap reaches imageView, and that a failing URL leads to dismiss.